The device header screen code no longer builds against the rest of the app. The signal strength type now lives elsewhere and uses different level names. The theme exposes colours and text styles under a new shape. The "now playing" background is drawn by a different component, and the dp line-height helper has moved. The device detail screen already calls into this header, so this file has to compile and behave as before. The header, the icon/title row, the signal label and the group tag should keep their look, and each signal level should keep its label.

Right now this file draws the device header and the icon/title row. Both put a shifted 88dp background behind the content while a stream plays, using `CommonHelpers.typedContent` with a `style` of `DeviceBackgroundStyle.DEVICE_DETAIL_BACKGROUND`. Text colours come from `AppTheme.colorScheme.text()`. Styles come from `typography.bold.heading`, `typography.regular.body` and `typography.regular.caption`. The fixed dp line heights go through `TextStyles.withDpLineHeight`. The signal label switches on `app.signal.SignalStrength` with LOW, MEDIUM and HIGH. Every one of these names is out of step with the code around it. `SignalColors` and the signal progress helper already switch on `signal.SignalStrength` with POOR, GOOD and EXCELLENT. `SignalColors` reads `UiTheme.colors.text` and `UiTheme.colors.accents`. The detail screen calls `DeviceHeader(headerInfo = ..., action = { _, _ -> })`.

So the job is mostly to rebind names without changing behaviour. I'll import `signal.SignalStrength` and map POOR to the low label, GOOD to medium and EXCELLENT to high. The `else` branch stays, so null and any level not listed still show the "none" label. This matches the colour and progress helpers, where POOR is red and a third full, GOOD is orange at two thirds, and EXCELLENT is green and full. Keeping the existing string resources means no user-visible text changes.

For the background, I'll call `PlayingBackground` and pass the enum through a named `type` argument. I'll keep the trailing positional `false` as it is. Kotlin accepts that only if `modifier` and `type` sit in their declared first and second positions, so I still need to check `PlayingBackground`'s signature. Its third parameter has to be the boolean this code means to set. The background enum now seems to be `DeviceBackgroundType`. I could rename every use, but an import alias keeps the name `DeviceBackgroundStyle` and leaves the call sites easy to read. That is less churn than renaming.

For text, I'll read colours as `AppTheme.colors.text.primary` and `.secondary`. Bold heading becomes `typography.heading.medium` and regular body becomes `typography.body.medium`, which I take to be the same weights and sizes. The group tag uses `typography.caption` directly. The line-height helper is now an extension on the text style, so the title becomes `heading.medium.withDpLineHeight(24.dp)` and the subtitle `body.medium.withDpLineHeight(20.dp)`. That keeps the 24dp title lined up with the 24dp button beside it. I'll also pull in `color4`, `color5` and `color8` from `app.palette`. Their role is unclear, so I should check they are actually used further down and are not left as dead imports. The `com.bumptech.glide.d` import looks odd, and I'll leave it alone for now.

The layout stays as it is. The 80dp header height, the 4dp shift in the `layout` block, the ellipsis and single-line limits, and the rule that the background only shows while `headerInfo.streamPlaying` or `stream` is true all keep their current form. The edit button still appears only when a click handler is supplied. Outside this file, the device detail screen and the route wiring already pass the new parameter names, so nothing else there needs to move. I do still need to confirm the header's parameter list actually reads `headerInfo` and `action` in the form the screen expects.

A test should pin down the signal label for each case: POOR, GOOD, EXCELLENT, NONE and null, with the last two both giving the "none" string. A second check should compose the header with `streamPlaying` true and false and confirm the background is present only in the first case. A screenshot comparison of the header and the title row would catch any drift in typography or line height from the style mapping.